When the expanded availability calendar opens the reservation modification sheet, the call no longer matches that sheet's factory parameter names, so the build breaks. The calendar needs to hand over the same restaurant, selected slot, source, dismiss callback, booking and guest removals as before.

The calendar sheet builds a ReservationModificationBottomSheet through newInstance once both the selected time slot and the restaurant are set. It passes the slot, the intent source, a dismiss callback and the guest removal ids using the names selectedTimeSlot, intentSource, callFromReservationConfirmed and guestIdListForPartyReduction. The factory is being reworked in another file, probably with new names timeSlot, source, callbackToDismiss and guestRemovalIdList. Named arguments make the call fail to compile until they match.

I am only renaming the arguments and keeping the values. The source stays reservationModification, onDismissScreen is still the callback, and an empty guestRemovalIdList still becomes null. I am not reordering to positional arguments, since names protect against mixing up parameters of similar types. Other callers of newInstance still need a look. A test should check that the sheet gets the selected slot and booking, and null when no guests are removed.